The heart screen, AtvMoreHeart, does not build. It names the slide tab's click listener in the form InterfaceSet$OnClickJsonListener, which is not how Java source refers to a nested interface. It should use the normal nested-interface form so the screen compiles and tab taps keep working as before.

AtvMoreHeart imports com.solvira.mytrot_minho.common.InterfaceSet$OnClickJsonListener and creates an anonymous instance of it for _slideTab.setOnClickJsonListener. In Java source, a nested interface is written with a dot, not a dollar sign. Unless a top-level type with that literal name exists, and probably none does, the import cannot resolve and the file fails to compile.

The fix is to import InterfaceSet itself and implement InterfaceSet.OnClickJsonListener. I could instead import the nested interface directly and use the bare name. I prefer the qualified form because AtvArtist, AtvMoreLevel, Alert and AtvStar are moving to the same style, and that keeps the codebase consistent.

The onClick body stays as it is. A tab tap moves the pager, highlights the tab and refreshes that fragment; a swipe only highlights the tab. The touch listener built from AtvMoreHeart$2 is outside this fix, and whether that class resolves still needs a separate look.

A check should confirm two things. First, the file compiles. Second, tapping a tab still switches the pager and refreshes the selected fragment, while a swipe only changes the highlight.